The analytics adapters, with the Qonversion handler among them, are wired to names that say nothing: a params type called m_2 taken from a Facebook package, and a logging call through AppLog and e_2.F() that never shows which message goes with which tag. The adapters should build on the project's own analytics core and model types. Their initialization logging should be readable too, so they are easier to maintain and debug.

Today QonversionHandler takes its constructor params as com.facebook.appevents.m_2. It gets AnalyticsHandler, UserPropertyHandler, CustomEvent and PurchaseRequest from a flat analytics package. After initialization it calls AppLog.tag("QonVersion") and then e_2.F() as a separate statement, and what that pair actually logs is unclear. The sibling adapters, Adjust, Facebook and Firebase, are moving to app.analytics.core and app.analytics.model, with HandlerParams as the shared params type and Timber for logging. This handler has to follow so that the whole adapter package agrees on one base type and one parameter type.

I swap the imports and give the constructor HandlerParams. The init log becomes a single Timber.tag("QonVersion").i("initialized") call. The tag string stays as it is, so filters still match. The initialized flag is still set last, after the log call, and the user callback's empty onError stays untouched. Whatever builds QonversionHandler, probably a registry or factory, still needs a look to make sure it now passes a HandlerParams. A test should construct the handler with HandlerParams and check that isInitialized stays false until initialize has run.